The special-line company list still loads company icons through the old ImageLoader, while other screens are moving to ImageLoader2. Icons here should be loaded the same way as elsewhere in the app. That keeps image loading behaviour consistent and lets the older loader eventually be retired. The fallback drawable behaviour must stay as it is.

In SpecialLineCompanyListActivity, each row picks its icon in three steps. If companyIconPath is non-null and its path is non-empty, it loads companyIconPath.getUrl(). Otherwise, if companyIcon is non-empty, it loads that string. Otherwise it sets the local resource. Both remote branches go through ImageLoader.getInstance(context) with fit(), error(drawable) and placeholder(drawable). Other screens in the same move, such as UserInfoFragment and WalletAuthenticationActivity, are switching to ImageLoader2. ExceptionDetailActivity already uses it. This screen should follow so the app has one loader path.

The smallest fix is to swap the import and the two getInstance calls. I keep the branching and the fit/error/placeholder chain exactly as they are rather than reworking the selection logic. That relies on ImageLoader2 offering the same builder calls, fit() included. I still need to check fit() in particular, because the other call sites use centerCrop() or build(). After that, the module should compile with no leftover reference to the old ImageLoader. A test should confirm that a non-empty companyIconPath wins over companyIcon, and that when both are empty the local resource is set directly.